When the information detail page loads, the web content reports whether the article is already collected. The collect icon in the top bar is then updated straight from the JavaScript bridge's thread. It should update reliably on the UI thread, so the icon and collection state match what the page reports and don't risk a crash.

Right now `info(String name)` parses the JSON and reads `iscollected`, `pic`, `content` and `title`. It then sets `isCollection` and calls `order_topbar_collect.setImageResource` directly inside that method. The bridge invokes this on its own thread rather than the main thread. So the ImageView is being touched off the UI thread, which Android doesn't allow and which can throw or simply fail to redraw.

The fix is to wrap the flag assignment and the icon change in `runOnUiThread`. `iscollected` has to become final so the anonymous Runnable can capture it. I move `isCollection` into the Runnable as well, so the flag and the icon change together on the main thread; the click handler probably reads that flag on the UI thread too. The share fields stay where they are and are still set on the bridge thread, as before. Existing behaviour stays as it is: a value other than "0" or "1" leaves both unchanged, and a missing key still throws a JSONException that is only printed. A test should check that "0" and "1" set the matching icon and flag on the main thread without an exception.